Several private helper classes for writing commands and waiting on device responses prefix every property access with a labeled this, such as this@WaitCmdWithTimeoutBlock. This makes short methods hard to read. They should read as plain property access, with timeout, handler, extra response codes and type behaving exactly as now.

Today WaitCmdWithTimeoutBlock builds a WaitCmdResponseDeferred inside an undispatched coroutine builder and passes timeoutInMillis, handler, extraResponseCommands and type through labeled this references. WaitCmdResponseDeferred, WriteResponseDeferred, WriteResponseResultBlock and WriteParserDataBlock do the same. The qualification only matters when an inner receiver has a member with the same name. So I plan to drop the labels everywhere rather than rename properties or lift them into locals. Named arguments still bind to the constructor parameters, and the values resolve to the enclosing class's properties. Behavior should not change.

The risk is shadowing. In the builder and withTimeoutOrNull lambdas the receiver is probably just a CoroutineScope with no handler, type or timeoutInMillis, but that needs a check. WriteResponseResultBlock is trickier. Inside with(handler), extraResponseCommands and type would resolve to members of the handler's type first if such members exist, so I need to look at that type. A test should pin down one case: with a short timeout and no response, the returned Result still reports the timeout. It should also check that a response using the request code plus one, or an extra code, is still mapped with the given type.